The CloudScanEvent class uses field names that contradict what they hold. The request tag sits in a field called appId, the start time in seconds is stored in durationHex, and the elapsed milliseconds are kept in timestamp. The constructor even needs a comment explaining that appId is really the tag. Anyone reading or changing the record format can easily mix these fields up. The names should describe their contents, so the class reads correctly without that explanation. The serialized output must stay exactly the same.

Right now the constructor takes a parameter named appId that is really a request tag, and it stores it in a field of the same name. It converts elapsed to a decimal string and puts it in a field called timestamp. It takes startTime in milliseconds, divides by 1000, and stores the lower-case hex result in durationHex. The Javadoc has to warn readers that appId is the tag. Three fields are named after something they are not, and in the case of timestamp and durationHex the two names are roughly swapped. That is an easy trap when someone edits the record layout.

I'm renaming the fields to match their contents. appId becomes tag, and the constructor parameter gets the same name. timestamp becomes elapsed, which matches the elapsed parameter it comes from. durationHex becomes startSecondsHex, because it holds the start time in whole seconds as hex. The Javadoc then only needs to state that elapsed is in milliseconds.

I'm not touching the logic. The -1-to-empty mapping for errCode, the SafeStrings.sanitize call on errInfo, and the order of fields appended after "#C;" all stay exactly as they are. The fields are private and final, so nothing outside the class refers to them. Callers pass constructor arguments by position, so renaming a parameter can't break them. A test should build an event with known values and check that the serialized string is unchanged. That means the net type, then the tag, the count, the decimal elapsed value, an empty errCode when -1 is passed, the sanitized errInfo, and finally startTime/1000 in lower-case hex, separated by semicolons.